The Me page's view model is built with the app preferences passed twice, so the shared common store that serves the page's adverts (the MineInfo banner and the MineInfoAlert) is never handed in; the view model makes its own private instance instead. The page should receive the app-wide common store through its factory, so adverts come from the same store the rest of the app uses.

Today MeViewModelFactory carries two AppPreferences fields, cache and repository. The kind-0 constructor takes AppPreferences twice and the kind-1 constructor does as well, with the order flipped. Its caller, MeViewModelFactoryRef, fills both slots with impl.preferenceStore(). On the view model side, MeViewModel's last parameter, settings, is an AppPreferences, and infoSource is a fresh CommonStore() built inside it, so the advert source is never injected or shared. I am retyping the repository field and the matching constructor parameter in both constructors to CommonStore. I am keeping the field name and the parameter names as they are, so the kind-0 parameter is still called appPreferences2 and the kind-1 parameter is still called appPreferences, even though they now hold a CommonStore. I am also rewording the doc on the kind-1 constructor: it should say the common store comes before the AppPreferences cache, not talk about two AppPreferences.

Several other places have to change with this. MeViewModel.settings becomes a CommonStore, and infoSource returns settings. settingsRepository, which used to return settings, now returns preferences. The ref passes ConverterFactory.commonStore() in that slot. The part of the factory that builds the view model probably passes repository through to MeViewModel, so it type-checks unchanged, but it still needs a look. The kind-1 path also needs checking for whichever view model it builds, maybe VideoInfoViewModel, to make sure that one expects a CommonStore too. In MeViewModelTest, the constructor call now needs a CommonStore() for that last argument.